In a chat room, opening the picture choice and then cancelling it leaves the comment polling stopped, so new comments from others never show up until the room is reopened. The chat should resume fetching comments once the picture choice closes, however it is closed.

Right now ChoosePictureView only talks to its PictureListener inside onButtonClick. It looks up the presenter by the "pictureListenerTag" argument, calls goBack, and then calls takePicture or choosePicture. Cancel and back just close the fragment, and nothing is told. The chat presenter probably pauses polling while the choice is open, with the pause ending on a header render, and a cancel never triggers a fetch. So polling stays dead. I'll add a default onPictureChoiceClosed to the listener interface so other listeners need no changes, and call it from onDestroyView. That one hook covers every way the fragment can close, which is better than adding calls to each button path. I'll pull the lookup into a listener() helper, and onDestroyView null-checks the result.

ChatPresenterImpl then overrides the hook to call fetchComments(mSocialId, true) when mSocialId isn't null. A test should open a chat, send a comment, open the picture choice and cancel it, add a comment on the server, advance the looper, and check that the list grows.